Restoring cover images leaves broken results. For a book with no cover, the item still keeps a cover address that points at an empty file. Covers that are written out are left open instead of being finished. A stream that holds no image makes icon loading fail instead of just giving no icon. The margins computed for the cover image view never take effect. I want each book to keep a cover address only when a real cover was written, every written file to be complete, undecodable bytes to give no icon, and the margins to apply.

In restoreImages, the FB2 branch passes a fresh FileOutputStream on imgFile straight into getFB2InfoItem and then sets restored from imgFile.exists(). Constructing the stream already creates the file, so that check is true even for a book with no cover binary. That book then keeps an image URL that points at an empty PNG, and the cleanup under !restored never runs for it. The EPUB branch likewise copies into an anonymous FileOutputStream. Neither stream is closed, and bookIS is not closed either. The scaled-bitmap writer near the top also never closes os after compress.

My fix is to hold each output stream in a local, close it once the write finishes, and judge success by imgFile.length() > 0 rather than by existence. I considered deleting the file after a failed write, but exists() would still be the wrong question whenever a file is left behind. Measuring the bytes written answers what we actually care about. I also close bookIS before the restored check. An exception thrown inside either try is still swallowed, and restored stays false, so the cleanup still runs. In the EPUB branch, getInputStream on the cover is evaluated before the file stream is opened, so a book without a cover image probably fails before any file is created. If the close of bookIS throws, the cleanup is skipped, as the nearby comment already says of earlier failures.

Two smaller fixes belong in the same pass. getIconFromStream hands the result of BitmapFactory.decodeStream to getIconFromBitmap even when it is null, and getIconFromBitmap cannot take null. I check for null first and return null, so bytes that are not an image give no icon. In the layout code, llp gets its margins but is never set on iv, so I call iv.setLayoutParams(llp) before the early return on a null uriFileName.

The test should add two FB2 books, one with a cover binary and one with it stripped, and run restoreImages on both. The book with a cover should get a non-empty PNG and keep its image URI in the database. The bare one should end up with an empty image URI, both on the Item and in the stored row. It should also check that getIconFromStream returns null for plain text bytes.